Orders generated from the quota push form lose what the user set on that form. The order date they pick is ignored, and each split row's supplier and quantities are not reliably carried to its order. The generated orders should match the form exactly: one order per selected row, from that row's supplier, with the shown quantities and date. Callers also need to choose which operation runs on the new orders instead of always a plain save.

Right now the helper builds the selected source rows and calls ConvertServiceHelper.pushAndSave. That path gives the conversion rule nothing beyond the source rows, so values entered on the push form, such as biztime or each split row's supplier and quota, have no way to reach the target bill. It also fixes what happens to the targets as a save. My plan is to use ConvertServiceHelper.push with a custom parameter argument (param) so a conversion rule plugin can read those values. Then I run OperationServiceHelper.executeOperate with a caller-chosen operation on the returned DynamicObjects and take getSuccessPkIds as the result.

The ids become List<Object> instead of List<Long>, so I need to check that the success list on ReturnResultInfo accepts them. Success still means a non-empty id list, and now that reflects the operation's outcome. Every caller has to pass param and operation, and the rule plugin needs a look to confirm it reads the parameters. A test should check that biztime reaches each order, that each selected split row yields exactly one order line with its supplier and qty, baseqty and auxqty, and that the orders link back to the request.